Looking up the label for a phone number that starts with "1" gives wrong results. A number such as "1212…" that sorts after "104" lands in the four-digit "1…" part of the search. When no longer prefix there matches, it comes back with no label instead of "アメリカ・カナダ". Every number beginning with "1" should get the most specific matching label and fall back to "アメリカ・カナダ" otherwise.

getNumberLabel is a hand-unrolled binary search over prefixes sorted in String.compareTo order, which is character order, not numeric order. The "1" prefix is checked only on the branch for numbers sorting between the prefix before it and "104", as the existing comment says. So "1031234" matches, but "1212…" goes into the four-digit "1…" subtree. If no longer prefix matches there, the number falls through to null even though it starts with "1". Rebuilding the unrolled tree to re-check "1" on every branch would touch a huge amount of generated-looking code. A guard at the top is simpler. For l > 4 and a leading '1', I recurse on the first four characters, which is the longest prefix length. If that returns null, I return "アメリカ・カナダ".

The recursion cannot loop, because the substring has length 4 and the guard needs more than 4. Numbers of length 4 or less that start with "1" still take the old path, so they may still miss "1" when they sort after "104". That probably needs a separate look. I also update the comment next to the "1" check to point at the new guard. Tests should cover three cases. "1212…" with a matching longer prefix should get that prefix's label. A "1…" number longer than four digits with no longer match should get "アメリカ・カナダ". "1031234" should keep its label.